Intent variables across several screens carry numbered names like intent2, intent3 and intent8. These say nothing about where the intent leads and make the code harder to read. In ShopFavoriteList, the intent that opens PostShopActivity for a first shop publish should get a name that says what it does. Behaviour must not change.

In ShopFavoriteList, the branch for a first shop publish first checks `destroyed`. It then builds an Intent called `intent2` aimed at PostShopActivity, with a `PlaceInfo` marked unpublished and an empty `picList`, and starts it. The name `intent2` suggests a sibling `intent1`, and it does not say that the intent opens the shop posting form. ChoosePostTypeAct has the same pattern as `intent7` and `intent8`. I want one name, `postShopIntent`, used everywhere this screen is opened, so the code reads the same in each place.

This is a pure rename inside one case block, so scope is the main risk. I need to check that no other `postShopIntent` exists in the enclosing scope, which would cause a clash or shadowing. The same naming applies to the other screens that use numbered intents. I am keeping `bean2` as it is for now. Nothing needs a new test. It is enough that the code compiles and that the same extras still reach PostShopActivity.